Chat list item types in the translate history, email, dictionary and keyboard-translate code are set with bare numbers like 4, 7 and 9, and several public names are misspelled ("Histroy", "Hisotry", "resonse", "emial"). The numbers should be named values tied to the list adapter, and the names spelled correctly, so the code is readable and less error-prone.

Right now TranslateViewModel builds history items with localItemType = 4, and elsewhere 7 is the empty state, 9 is email, 10 is dictionary and 11 is keyboard translate. Nothing ties these numbers to the view types ChatListAdapter dispatches on, so a typo or a renumbering breaks silently. I'll reference named constants on ChatListAdapter (TRANSLATE_NORMAL, ITEM_EMPTY, ITEM_EMAIL, ITEM_DICTIONARY, ITEM_KB_TRANSLATE) so the adapter owns the mapping. Each constant has to keep the exact value its literal had. Otherwise stored history and live items would render differently, and the ITEM_EMPTY check in TranslateFragment that removes the placeholder on the first send would stop matching.

The renames are mechanical but cross-file. translateHistroyListLiveData and refreshTranslateHisotryList are used from TranslateFragment. The ChatViewModel fields resonse* and emialHistroyListLiveData, and refreshEmailHisotryList, have callers elsewhere that need a look. I'll also rename the click-callback lambda parameters to item and isSource, since the current names startIndex and isTotal are misleading. A test should check that history and live translate items carry the same type and that the empty placeholder is still removed.